The meeting slot adapter is out of step with the code around it. It does not inflate its cells from the profile meeting slot item layout, and it still uses the old theme colour helper and the old call form for checking the "view more" slot. The slot cells should come from the intended layout, follow the multi-skin theme, and keep the current "view more" behaviour.

Today onCreateViewHolder calls BaseRelativeItemBinding.inflate(layoutInflater, parent, false). That inflates whatever layout that binding class was generated from, not the profile meeting slot item layout the cells should use. I plan to switch to DataBindingUtil.inflate and pass R.layout.profile_meeting_slot_item explicitly, with the same parent and attachToRoot false so RecyclerView still gets the layout params. The field stays typed as BaseRelativeItemBinding, so I need to check that this layout's generated binding actually fits that type; otherwise the first bind probably fails with a cast error. The dates adapter is being moved to the same DataBindingUtil pattern, so both adapters will match.

Two smaller fixes follow the changes in other files. In the multi-skin branch, the call to ThemeColors.primaryFontColorP0 becomes ThemeColors.primaryColor. Its return value is thrown away, just as before, so the visible colouring is probably unchanged; I am only matching the helper's current API. The slot model now exposes isViewMoreSlotItem as a property, so I call it as a property instead of a function. A test should check that a view-more slot still hides the name and description as INVISIBLE and shows the count, so the cell keeps its size.